The chapter-test flow tests wait a fixed number of milliseconds with `settle(...)` after opening the test hub, after opening the instructions, and after submitting or opening solutions. They then assume the background work has finished. This is slow, and it fails whenever that work takes longer than the sleep. The tests should instead wait for the state they depend on.

Coverage also has gaps. Nothing checks the test name on the test and analysis screens. Nothing checks that a paid member can open a paid Level 2 test. Nothing checks that a test submitted while offline is sent once the device reconnects, with its answers and correct timing.

In this chapter-test class, the helpers `testTab` and `openFirstTest` call `settle(1200)` after starting the activity. The tests then read recycler rows, stored questions or analysis numbers and trust that the network calls and database writes are done. The submit and solutions paths do the same with 1200 or 1500 ms. The waits have no link to what they guard. They are too long when the fake server is quick and too short when it is slow, which makes the failures intermittent.

My plan is to swap each fixed sleep for `waitFor` on the exact condition the next assertion needs. After the hub opens, that is a non-empty `hub.chapterPracticeItems`. After a submit, it is a pending started activity on the shadow. On the solutions screen, it is a `numberStrip` of four cells. For the instructions, it is four question rows for test 1 in the `questions` table. In analysis, it is `total_score` reading "7". I considered asserting immediately and leaving timing to the main-looper idle, but the work is asynchronous, so polling for the observable state is the reliable choice.

`openFirstTest` drops its trailing sleep. Each caller now waits for what it uses itself, so `startTest` first waits for `instructions.testTime` to be non-empty before it ticks the terms box. Without that, the test activity could launch with an empty time. The other classes in this change follow the same pattern: practice sheets, services, and the older chapter-test chain.

I also want to fill the coverage gaps. The test screen should show "Kinematics Test 1" in `test_name`, and analysis should show "Test Analysis Kinematics Test 1". For the paid case, I sign in student 818 as a member and click the second entry in `recycle_test_type`. I wait until the list holds two items and the second has testId "4", because the list is reloaded asynchronously and the old rows would otherwise be clicked. Then I start that row and confirm the next activity gets `test_id` "4".

For the offline case, I have to capture the `ConnectivityManager` and its current `NetworkInfo` before calling `offline()`. That is how the original network is restored afterwards. Once the test has been kept locally and the dashboard is reached, I restore the network and broadcast `CONNECTIVITY_ACTION`. Then I wait for the local `test` table to empty, which shows the receiver sent the submission and cleaned up.

The server must then hold exactly one result for student 814. Its answer list must contain question 101 with option 2. The tricky point is time. The remaining time depends on when the user submitted, so I can't hard-code it. Instead, I parse `total_time_left` as a `LocalTime` and check that `total_time_spent` equals 30 minutes minus that value, formatted HH:mm:ss. That pins the relationship without depending on the clock. The services test gets the matching assertion for an answer stored beside a pending submission.